Every paged list screen (withdraw, balance, integral, token and message details) hardcodes a page size of 10 in its request. Changing the page size means editing each screen and risks them drifting apart. They should all draw the page size from one shared value.

Today getBalanceDetail in WithdrawDetailActivity builds its request map with "pageNo" set from pageNum and "pageSize" set to the literal string "10". The sibling screens repeat the same literal in different forms: BalanceDetailActivity, IntegralDetailActivity, TokenDetailActivity and MessageListActivity write 10.toString(). Nothing ties these together, so one page size becomes five separate numbers. I'll add a PAGE_SIZE in the existing Constant object and have every screen call Constant.PAGE_SIZE.toString(). That keeps the string-valued request maps as they are and needs only an import per file. I'm not pushing paging into BaseActivity or the view models. That would be a bigger restructuring than the duplication calls for.

PAGE_SIZE should stay 10, so the request each screen sends does not change. Some comments still state the number 10: the one in BalanceDetailActivity about rows 21 to 30, the one in TokenDetailActivity, and the one in MessageListActivity. They stay true at 10 but probably need rewording so they refer to the constant. The load-more logic that decides whether another page exists is worth a look, in case it compares the result count against a separate 10. A test should check that each screen's request carries a pageSize equal to PAGE_SIZE.